When the sound list is reloaded for the first page, stale content lingers on screen. Old categories stay visible until the response arrives. Old sounds stay when the new category list comes back empty or the new page has no sounds. A previously hidden category bar also never reappears. A reload should fully reflect the new data.

Right now the first-page load clears `categories` but never notifies `categoryAdapter`, so the RecyclerView keeps drawing the old rows until the request returns. In the response handler, `sounds.clear()` only runs inside the branch where category data is non-empty. When the server returns no categories, new sounds are appended onto the old ones. `loadMoreWrapper.notifyDataSetChanged()` only fires when `getInterestData()` is non-empty, so an empty result leaves the previous list on screen. The empty-category branch also sets `categoryRecyclerView` to GONE, and nothing ever sets it back to VISIBLE.

I'll notify the category adapter right after clearing. I'll move `sounds.clear()` next to where `pageCount` is set, so it runs on every first-page response. I'll always notify `loadMoreWrapper`, and restore visibility when categories exist. Clearing `sounds` up front instead would blank the list during the request, so I keep it at response time. Tests should cover an empty-category response replacing sounds, an empty-sound page emptying the list, and the category bar reappearing after being hidden.